ResultMapper and the other Rx adapter classes accept only `kotlin.jvm.internal.Lambda` instances, so ordinary function references or other `Function1` values can't be passed in. Kind 1 also casts to the wrong lambda type for its callers. Both need fixing so mapping works for the real callers.

Today ResultMapper stores `captured` as a nullable `Lambda<*>` and switches on `kind` to cast it to a concrete lambda type before calling `CallDispatcher.dispatch(captured, o, o)`. Requiring `Lambda` ties callers to compiler-generated lambda classes. What the mapper actually relies on is a one-argument function, so I'm widening the field to `Function1<*, *>?`. The same change goes into RxWrapperFunction and ForwardingFunction so the adapters stay consistent. `apply` also takes a non-null `Any` while the class implements `Function<Any?, Any?>`. I'm making the parameter `Any?` so the override matches that nullable signature.

Kind 1 currently casts to `PageWidthInitializer`. Its callers supply a `BankInstallmentValidator`, so the first item would throw ClassCastException. Per the comment, the failure only shows up when an item arrives. I'm keeping the kind-based switch rather than restructuring it, because callers such as PromotionFilterTransformer depend on those numbers. I still need to look over the other callers for the new parameter type. Tests should check that kind 1 dispatches a BankInstallmentValidator without throwing and that a null item reaches the lambda.